The invoice app's composable singleton holders build their content wrappers by calling the ComposableLambda constructor directly, with the boolean tracking flag first and the group key second. They also do not import the Compose runtime types they use. This ties the code to constructor details of the runtime's internal package instead of the factory the runtime offers for this job, and it leaves the classes without the imports they need. The holders should create their wrappers the same way the rest of the app now does. Every existing key and tracking flag must stay exactly as it is, so that composition state keeps matching across recompositions.

Right now ComposableSingletons12 has nine static fields: placeholderContent, scaffoldContent, previewSettingText, previewIcon, removeIconButton, iconButton, emptyContent, confirmDialogText and timeIcon. Each one is a ComposableLambda made with new ComposableLambda(false, key, X.INSTANCE), where X is a stateless content object. The file has no imports. The class comment says the keys must stay stable so composition can match groups, which makes those numbers the one part I must not disturb.

I'm switching each field to ComposableLambdaKt.composableLambdaInstance. I'm not keeping the constructor and only adding imports, because other files in this same change make the same switch: ComposableContents in its static block, ComposableSingletons5, and the per-item lambdas in ScreenContentComposable. Using the factory everywhere keeps creation in one consistent form and stays off the constructor's signature. The factory takes its arguments in a different order, with the key first and the tracking flag second. I'll add imports for ComposableLambda and ComposableLambdaKt from androidx.compose.runtime.internal so both names resolve. Each field keeps its declared type of ComposableLambda.

The main risk is the argument swap. When I move from (false, key) to (key, false), every key has to be copied exactly, including the negative ones such as -1444242071, -1532006332 and -1758512043. Every flag must stay false, since these lambdas capture nothing. Each key has to stay on the same field and the same INSTANCE it was paired with before. The other files show why that pairing matters: a field name can describe something different from what its lambda actually renders, so I must not tidy up pairings that look mismatched. ScreenContentComposable passes true for its lambdas because those capture state, and that flag carries over unchanged there as well.

A test should check, for each of the nine fields, that the wrapper's key equals the number it has today and that it delegates to the same INSTANCE. If the runtime exposes whether a lambda is tracked, the test should also check that the flag is still false. Beyond that, it's probably enough that the module compiles and that these previews recompose without losing state.